The Alberta Health app does not set up the FHIR questionnaire flow module when it starts. Any screens or navigation from that module fail, or lack their shared services. The module needs to be initialized at startup alongside the other feature modules so it works in the app.

In AlbertaHealthApplication's startup sequence, feature modules each receive the shared commonServices. HealthNeedsPages.initialize(commonServices) runs, then Dashboard.initialize(...) with its own arguments. The FHIR questionnaire flow module is never handed those services. That is probably why its entry points cannot reach the networking, navigation or tracking dependencies it relies on. The fix is to call FHIRQuestionnaireFlow.initialize(commonServices) in the same block, following the existing one-argument pattern that HealthNeedsPages uses.

I place it after HealthNeedsPages and before Dashboard, so it is ready before the dashboard can route into a questionnaire. I still need to confirm that Dashboard's setup does not expect the questionnaire module to be initialized first or last. I also need to check that the app module's build file declares a dependency on the fhirquestionnaireflow module so the import resolves. A test or manual check should confirm that launching a questionnaire from the app does not crash on missing services.